The notification text that lists titles sometimes ends with a stray trailing ", ". This happens when some message keys are null or lack the "~~~~~" separator. The list should read cleanly, with commas only between the titles that are actually shown, however many keys get skipped.

Right now the loop in MobilizeGcmListenerService appends each title and then adds ", " while i is below map.keySet().size() - 1, bumping i only when it writes a comma. The bound counts every key in the map, including null keys and keys that split into one part and are skipped. With any skipped key, the shown titles run out before i reaches size - 1, so the last title gets a comma too. I could count the valid keys first, or collect titles into a list and join them. The simpler fix is to put the separator before each title except the first. Then i only has to count appended titles, and the map size no longer matters.

Cases to check: every key skipped gives an empty builder, a single valid title has no comma, and a skipped key anywhere in the iteration order leaves no leading or trailing separator. A test should feed a map that mixes valid keys with a null key and a key lacking "~~~~~", and assert the exact joined text.